The saved-files history screens are named HistoryFragment, HistoryFragment2 and HistoryFragment3, so the names do not say which platform each serves. Give each a name that says whether it holds Twitter, Instagram or WhatsApp downloads, so the code is easier to follow. Behaviour stays the same.

WhatsappActivity builds its pager by adding the image fragment, then VideoSortHolderB, then a HistoryFragment3 under the "Download" title. HistoryFragment3 lists files from AppHelper.whatsappDir. HistoryFragment does the same for the Twitter directory and HistoryFragment2 for the Instagram one. The numeric suffixes carry no meaning, so a reader has to open each class to learn which platform it belongs to. I am renaming the three classes to TwitterHistoryFragment, InstagramHistoryFragment and WhatsAppHistoryFragment. This is a pure rename: the fragment bodies, the "Download" tab title and the order of the tabs stay as they are.

In this activity only the import and the construction change. The rename still has to reach every other reference. That covers the ad listeners' field and constructor types and the class names in their doc comments and code comments. It also covers SaverHistoryTest, which must construct the renamed classes. Other activities that host the Twitter and Instagram tabs probably reference the old names too and need a look. The existing tests should still pass unchanged in intent: each tab lists and opens files from its own directory, and an empty folder shows tv_NoResult.